When loading a PDF fails in the viewer, the real exception is lost: the catch throws something taken from the repository result instead of the error that actually happened. The UI is also never told that loading failed. Failures should surface as they occurred, with the screen showing an error state.

Right now the repository call wrapped in logger.logTime sits outside the try, so that the catch can read `file` and rethrow `file.error().getOrThrow()`. That is wrong in two ways. Whatever failed inside the try, whether writing, rendering or anything else, gets swapped for the repository result's error. And if that result actually succeeded, getOrThrow probably returns a value or throws something unrelated, so the original cause vanishes from the log. The catch should just rethrow `ex`. I am keeping the repository call outside the try because it is still timed separately, but I am dropping the comment's claim that the catch depends on it.

The failure handler logs the exception through SwitchableThrowable but never touches `errorState`, so the UI stays in whatever state it was in. At the end of that handler, after the logging branch, I am setting `errorState.value = ErrorState.Error`, so it is set no matter which branch ran. A test should make a step inside the try throw a specific exception. It should then check that this same exception reaches the handler and is logged, and that `errorState` ends up as Error.